The input handling across the game screens, this main menu included, compares touch and key event types and the back key code against bare numbers such as 0, 1, 2 and 4. These are hard to read and easy to get wrong. The checks should say which event they mean, with no change in behaviour.

In the main menu loop, a press (type 0) only lights up gumb_play or gumb_settings when the touch falls inside its rectangle and kaziZvestobo is false. A release (type 1) inside the same rectangle fires the action. The comment above them even has to explain what type 0 and type 1 mean. The other screens, BanankoScreen, ZirafkoScreen and GameScreen, do the same with 0, 1 and 2 for touches and with keyCode 4 for back.

I'll switch these checks to the named constants already on TouchEvent and KeyEvent, and to KEYCODE_BACK. That way the same meaning shows the same way in every screen. Renumbering or wrapping the events would be a larger change. This only works if the constants hold the values the literals did. I expect TOUCH_DOWN = 0, TOUCH_UP = 1 and TOUCH_DRAGGED = 2, but I still need to check that in the input classes. The bounds and the kaziZvestobo guard stay as they are. I'll reword the comment to talk about touch down and touch up. A test should check that a press followed by a release inside the play area still triggers the action, and that a release elsewhere clears both highlights.